The queue screen's content lambda is typed against short, opaque interface names for its callbacks and for itself, and it returns an equally opaque constant. Nobody reading it can tell what shape each callback has or what the lambda yields without hunting elsewhere. It should be written in terms of the ordinary Kotlin function interfaces and the Kotlin `Unit` value, as neighbouring queue and form screens are, so callers and reviewers can see each callback's arity and pass standard lambdas. Behaviour, emitted UI and constructor parameter order must stay exactly as they are.

Today `BandwidthQueueContent` implements `e71`. It holds `onAddClick` and `onRefreshClick` as `o61`, `onItemClick` as `z61`, `onSave` as `g71` and `onDelete` as `h71`, and it ends `invoke` by returning `gi4.a`. Inside the body, the remembered callbacks pulled from the composer are cast to these same names before being handed to `hx2.a` and the `lr4` button helpers. The names are unclear and say nothing about shape. The only hint is that the class documents itself as taking a scope, a composer and changed flags, which points to three arguments.

Nearby files already speak the standard vocabulary, or are moving to it. `QueueManagementDialog` implements `Function2` and returns `Unit`. `DispatchedAction` is becoming a `Function0`, and `QueueSummaryContent` is becoming a `Function2` with a `Function1` switch callback. Leaving this class on the old names would make it the odd one out. It would also force casts between two vocabularies wherever it meets those classes. So I map each name to the Kotlin interface whose arity matches how it is used:
- `e71` becomes `Function3`, for scope, composer and flags.
- `o61` becomes `Function0`, for the click actions.
- `z61` becomes `Function1`, for the text-change and list-item callbacks.
- `g71` becomes `Function5` and `h71` becomes `Function6`, going by how `onSave` and `onDelete` are probably invoked by the update action.
- The return value becomes `Unit.INSTANCE`.

I want a straight substitution rather than wrapping these callbacks in new, named interfaces. Wrappers would add types that the rest of the project, now standardising on `kotlin.jvm.functions`, would have to adapt to. Keeping the raw function types also means any lambda a caller already has can be passed unchanged.

The risky part is the casts. `searchOnChange` is built as a `StateValueLambda` and cast to `Function1`. `editChange` through `editChange5` also become `Function1`, and `cancelEditAction`, `updateAction` and `addAction` become `Function0`. `listAction` is cast to `Function1` for `lr4.e`. Each of those concrete classes, and the parameter types of `hx2.a` and the `lr4` helpers, must accept the new interfaces. Otherwise the casts fail at runtime or the calls stop compiling. I still need to check `StateValueLambda` and whatever builds the edit, list and update actions, probably alongside the other files moving in the same direction.

Everything else must stay put. The constructor keeps its odd parameter order, with `onItemClick` fourth and `onSave` and `onDelete` coming right after `noteState`. The `|` in `saveChanged | composer.g(onDeleteCb)` and in the queue-list check keeps both `composer.g` calls running on every pass, which the slot table depends on. The skip path still only calls `composer.T()`. I also add the imports for `Unit` and `Function0`, `Function1`, `Function3`, `Function5` and `Function6`. Whoever constructs this class and whoever invokes it as a three-argument lambda must now pass and expect the standard types. That probably includes the screen that builds it from `QueueManagementDialog`, and those sites need a look.

A test should pin down a few things:
- A constructed `BandwidthQueueContent` is a `Function3`.
- A skipped invocation returns `Unit.INSTANCE`.
- The refresh, add, item-click, save and delete callbacks reach the lambdas the caller supplied.

A composition test that taps the add button, tagged `btn_add_queue`, and checks that `onAddClick` fired would catch a broken cast. So would editing the search field and confirming that `searchQuery` updates. The emitted order should also be rechecked: title row, description, search field, either the form or the add button, then content, spacer and footer.